The field that holds the score shown on screen in GameScreen is named `displayedStep`, yet it never holds a step count. It is set from `gameScore`, reset to zero, and drawn as the right-aligned score number. The name misleads anyone who reads the scoring or drawing code and invites confusion with the real step-related fields beside it (`steps`, `stepStart`, `lastStepTime`). The field should carry a name that says it is the displayed score, with no change in behavior.

Right now `displayedStep` is written in three places. It is reset to 0 during game initialization. It is set to the clamped `gameScore` after an unflagged move is scored, at the same point where `runningScore` is updated. It is set to `gameScore` again in `resumeStep`. It is read in one place: the draw code turns it into `scoreNum` and right-aligns it 22 pixels from the right edge. Every one of these is about score. Nothing stores a step count in it. The `steps` field already exists for that, so the name is simply wrong.

I am going with a plain rename to `displayedScore` and not folding it into `runningScore` or `gameScore`. The code keeps these apart on purpose. `displayedScore` is only synced at certain moments, such as scoring and resume, so merging them could change when the on-screen number updates. A rename keeps all of that timing exactly as it is. The comment near the scoring block names the field too ("mirrored into runningScore and displayedStep"), so I will update it to match.

The field is public, so other classes could touch it. I am told no other code file changes here, which suggests there are no outside users, but I should still search the project for `displayedStep` before relying on that. No test needs to pin down new behavior, because nothing changes. A quick check that the score shown still matches after a scoring move and after resume would confirm the rename kept everything working.